The chapter long-press tests on the watch screen are flaky. They wait for the text "Intro of the demo today" and then long-press the node with that text. A comment reading "Intro of the demo today please" can appear first and satisfy the wait before the chapter itself has loaded. The tests should wait until the actual chapter row is on screen, so they stop failing intermittently.

Right now `see` calls `waitForText`, and that helper always matches with `substring = true`. So the wait for "Intro of the demo today" finishes as soon as any node contains that phrase. The seeded comment "Intro of the demo today please" contains it, and if the comment loads before the chapter, the wait passes early. The next step, `onNodeWithText("Intro of the demo today")`, matches on exact text by default, so with only the comment on screen it has no node to act on and the test fails. Whether the test passes depends on which data arrives first.

I could make the wait exact for every caller, but other tests probably depend on substring matching, so I'll keep that as the default. Instead I'll add a `substring` parameter to `waitForText`, defaulting to true, and pass it through to `onAllNodesWithText`. `see` gets the same parameter and forwards it. In the two chapter tests, the remove test and the non-owner test, I'll call `see(..., substring = false)` so the wait uses the same exact match as the long-press lookup. A short comment will explain why the comment text can show up first. What the tests need to guarantee is that the wait and the node lookup agree on what counts as a match.